The category rename, merge and delete code in the repository walks each wardrobe item's category list with a loop variable called `category1`. Next to the method's own `category` parameter and the fetched category, that name says nothing about what it holds, and it makes these loops easy to misread. This is especially true in the delete path, where the item's entry and the category being deleted are compared directly. Please give these loop variables a name that makes clear they are the item's own category entries. Behaviour must stay exactly the same.

There are three places in this repository that loop over `entity.getCategories()` for each item returned by `getWardrobeRepository().page(pageInput)`. The first renames the matching entry in place with the new id and name. The second first computes `hasNewCategory`, then on a match with `oldCategoryName` removes the entry if the item already has the new category, sets the fetched id and new name, and breaks. The third removes the entry whose name equals `category.getName()` and breaks. All three call the element `category1`. In the delete method this sits right beside `category`, and in the merge path beside `fetchedCategory`, so at a glance it is unclear which object is which. That ambiguity is the whole problem. The logic itself is not what I am changing.

I'll rename the variable to `entityCategory` in all four loops, including the one-line `hasNewCategory` loop. That ties the name to `entityCategories`, the list it comes from. I considered just `c` or `filter`, but the element type is `FilterModel` and the domain meaning is "this item's category entry", so `entityCategory` reads best next to `category` and `fetchedCategory`. I'm not extracting a helper for the shared find-by-name loop. The three bodies differ in what they do on a match, and this change should stay a pure rename. The comments about removing during iteration still hold as written, because each removal is followed by `break`.

Because nothing but a local name changes, there are no callers to update and no edge cases are introduced. A test isn't strictly needed. Existing tests for renaming, merging into an existing category, and deleting a category should still pass unchanged. If those don't exist, they would be the ones worth pinning down.